The app's logging helper in io.garravan.pictoblox.util is getting a project-specific name, and every caller still refers to the old AppLogger class. Callers such as the course enrollment check should move to the renamed logger so the build stays consistent and the log output is unchanged.

CourseCheckFunction imports io.garravan.pictoblox.util.AppLogger. When the snapshot has a non-null "course_enrolled." entry for the current course id, it logs "Checking data" through AppLogger.Companion.getInstance().logd before calling verifyContentAndRedirectAccordingly. The logger class is being renamed to PictobloxLogger in the same package. This file has to follow, or it stops compiling. The logger is also used in the quiz observers, the profile callbacks, the login upload handler and the project list fragments, so each of those changes the same way.

I am only swapping the import and the class name. I am not adding a type alias or a deprecated AppLogger shim. Callers keep going through Companion.getInstance() with the same logd and logException methods, and the log text stays the same. The check and its control flow do not change. Before finishing, I still need to search the project for any AppLogger references I have missed. A build with no leftover references is the main check, plus a test showing that an enrolled snapshot still logs and redirects.